On the template screen, opening photo selection or video generation hands the chosen banner item, feature item, product detail item or sample image to the next screen through a bundle. The code only gets these values in by force-casting them to Serializable. If an item's class is not actually serializable, the cast fails at runtime and the tap crashes instead of opening the next screen. The item types should be real serializable data, so every path passes them cleanly and the compiler checks it, not a runtime cast.

Right now `TemplateActivity` builds a `Bundle` in two places. One is the banner-driven path to `SelectPhotoActivity`. The other is the sample-row tap that opens `GenerateVideoActivity`. In the second path, every `putSerializable` call wraps its value in `(Serializable)`: the sample from `sampleImgItemDTOS.get(position)`, and the template item from `bannerItemDTO`, `FeatureItemDTO` or `listItemDTO.getProductDetailItem()` at `mPosition`. The first path already passes `FeatureItemDTO.get(mPosition)` without a cast, so that element type probably already satisfies the compiler. The product detail item still needs a cast there. The casts tell me the other element types probably do not declare `Serializable`. A cast to an interface compiles anyway, so any of these types that lacks it would only fail with a ClassCastException when the user taps.

The cause is in the model classes, not this activity, so the fix belongs there. The item classes for banner, product detail and sample images need to implement `java.io.Serializable`, along with any nested objects they hold, or serialization fails when the bundle is written. Whether the feature item type needs anything is still worth a look. I could switch to Parcelable, or pass the items as JSON strings, since Gson is already imported. Both would mean changing every receiving activity's read side. Keeping `putSerializable` keeps the keys and the receivers as they are. Once the types are serializable, the casts and the `java.io.Serializable` import in this activity are dead weight, and the compiler enforces the contract.

A test should open both screens for each `type` value "1", "2" and "3", and for the sample path. It should confirm that the receiving activities read back the same item under the same key without crashing, including after the activity is recreated, when the bundle really is serialized.